The hour and minute wheels in the time range bottom sheet build their labels with the device's default locale. On devices set to a language with non-Latin digits, the wheels can show native numerals instead of the expected two-digit "00"–"59" labels. The labels should look the same in every locale.

The method that builds the wheel options checks `tag`. When it is 0, the method fills the list with hours 0 through 23. Otherwise it fills it with minutes 0 through 59. Each value goes through `String.format("%02d", …)`, and that overload uses the default locale. For locales such as Arabic or Persian, this can produce localized digits. The wheel text then no longer matches the plain zero-padded form. If any code probably parses these strings back to numbers or compares them, that is worth a look too.

The fix is to pass `Locale.US` explicitly in both the hour and minute branches, and to add the `java.util.Locale` import. I am choosing this over hand-rolling padding with `padStart` because it keeps the existing format call and its intent clear. A test should set the default locale to one with non-Latin digits and assert that the options are exactly "00" to "23" for tag 0 and "00" to "59" otherwise.